A fund's detail screen shows the fund's figures but no price chart. The fragment has only a placeholder comment where the chart should go, so users cannot see how the fund's price has moved or switch between durations. The portfolio tab already has a chart with duration chips. The fund detail should show the fund's price series in the same way: one series per duration, in the same chip order, and tapping a chip should change the period drawn. The point is for users to be able to judge a fund before buying or selling.

The detail view model builds its state from the loaded figures: total investment, asset type, rates, capital, holding period and wallet. Nothing in that state describes a chart. Its reducer handles the reinvestment sheet and the more-items sheet, but not a change of chart filter. The fragment therefore has nothing to draw, and nothing tells the view model when a duration is picked.

I'll mirror the portfolio's chart so both screens share one drawing path (DurationChart and buildChartLine). While mapping the loaded figures, I'll fill chartItems with one PeriodicChartItem per entry of InvestmentDurationStats.values(), in enum order so it matches the chips. Each entry's series comes from TodayPortfoViewState.lastDaysChartItems, using duration.duration as the day count and assetChartData as the data, which reuses the portfolio's trimming rather than a second copy. For chip taps, I'll reuse the portfolio's ChartTypeChanged action and not invent a separate one. The reducer gets a branch that copies the state with currentChartFilter set to action.selectedChartTimeType. The fragment needs a small listener that sends that action, and a compose view that draws the chart only when chartItems is non-empty and the chosen filter yields points. The existing portfolio lambda also needs updating to the shared chart API.

Edge cases: the chart items can be non-empty while the chosen filter yields no points, so the fragment checks both before the [0] lookups. On each recomposition the selection resets to the first point. A fund test should record prices over the past 100 days and check that the detail shows the month's range written on the chart. It should then tap another chip and check that the range changes, matching the portfolio tab's behaviour.